Several helper methods carry names that misdescribe what they do. The clearest case is Utills.convertTimeFromUnixTimeStamp, which takes a formatted date string rather than a Unix timestamp. Callers get misled, and the doc comment has to apologise for the name. Each method should be named for its actual behaviour.

Today convertTimeFromUnixTimeStamp parses its argument with a SimpleDateFormat in the "EE MMM dd HH:mm:ss zz yyy" pattern under the default locale. Its parameter is called unixtimestamp, and its Javadoc opens with "Despite its name" to warn that numeric seconds won't work. A method that needs that kind of disclaimer should get a better name. I'm renaming it convertTimeFromDateString, renaming the parameter to dateString, and removing the disclaimer from the comment. The parse call and the ParseException handling stay as they are, so behaviour does not change: text that doesn't parse still gives null.

I considered keeping the old name as a deprecated alias. It would only keep the confusion alive, though, so I'm updating callers instead. The test aDateThatDoesntParseGivesNull has to call the new name and should still assert null for "yesterday". Other call sites probably exist and need a search. The same cleanup applies to the fingerprint saver, DBHelper's misspelled insert method, PrefUtils.HidePhoto, and the Google_ID setter.